The fragment that shows a vehicle's fuel charts (average-per-hour and total-consumed) is called ComparisonFragment2. The name says nothing about what the screen does and reads like a leftover copy of ComparisonFragment. It should be renamed to describe its job as the vehicle fuel screen, across the whole app and its tests, so the comparison package stays readable. Behaviour should not change.

Today the class ComparisonFragment2 is the second page of the comparison pager. It takes vehicles and fuels and draws two charts from the same fuel list. It also exposes a FuelListCallback interface, which SummaryContainerFragment implements and MainActivity's dialogCallback holds. In this component class it gets its own members-injector method and an inject override. Those set analytics, the view model factory and preferences through SettingsFragmentMembersInjector, just as the other fragments do. The "2" suffix is the whole problem, so I am doing a plain rename to VehicleFuelFragment. I am not folding it into ComparisonFragment, because the two screens show different things.

Here I update the import, rename the private helper to injectVehicleFuelFragment, and change the inject override's parameter type and name. I leave the injector calls in its body exactly as they are. Keeping injection identical is the point. The inject declaration in the AppComponent interface has to be renamed to match, or the override will not compile. I also need to update the class file, the pager adapter, MainActivity, SummaryContainerFragment and the ComparisonJobsTest cast in reportEnds. Any layout or string references should probably get a look too. The existing ComparisonJobsTest is the right check: it should still find the fuel fragment among the child fragments and report the fuels' end times.